PhotoGotWrapper's avatar-viewing flow does not build, so tapping your own avatar cannot open the photo viewer. It reads the signed-in user's avatar from a field that does not match the user model. It handles the disk-cache lookup result with the wrong type. It looks up the fragment hosted in the R.id.vp container with a tag lookup. The class should compile and behave as its comments describe: find the cached avatar file, show the default avatar when the URL is empty or the cache misses, and reuse a PersonalPhotoProcessFragment already sitting in R.id.vp.

In gotoViewPhoto the code reads `repository.getMemUser().avatarUrl`. The user model probably names this field `avatar`, and I need to confirm that before switching to it. After reading the URL, the method asks Fresco's main FileCache for a resource under a SimpleCacheKey of the URL and assigns the result to a FileBinaryResource. `getResource` returns the general BinaryResource type, so that assignment does not type-check. It also makes the `instanceof FileBinaryResource` guard just below it pointless as written.

I will declare the variable as BinaryResource and keep the guard. I then cast to FileBinaryResource only where `getFile()` is called. Casting directly at the assignment would also compile, but it would throw for any non-file resource. The guard turns that case into a cache miss instead. A null resource or a null file should still lead to showDefaultAvatar, and an empty or null URL still goes down the early "url empty" path.

The fragment lookups pass R.id.vp, an int container id, to `findFragmentByTag`, which expects a String. This happens both here and in the later method that fetches fragment4. Turning the id into a string would compile, but it would never match, because the fragment is hosted by container id and not by that tag. So `findFragmentById` is the correct lookup at both sites. After the lookup, the existing `instanceof PersonalPhotoProcessFragment` check decides whether to update the fragment in place or create a new one.

A test should cover four cases. An empty avatar URL falls back to the default avatar. A URL that is not in the disk cache also falls back to the default avatar. A cached URL opens the viewer with the cached file. When a PersonalPhotoProcessFragment is already in R.id.vp, that fragment is reused and no second one is added.